The state machine calls its controller through generic event-style names such as start, stop, onApProxyState and onStringMessage. These names hide what each call actually does, so the state code is hard to follow. Each call should say what the controller does.

In ApproxyListeningState, enter() registers apProxyReceiver and then calls controller.start(context). exit() calls controller.stop() before unregistering the receiver. processMessage passes an ApProxyState for case 3 to onApProxyState and a String for case 2 to onStringMessage. Those names say when the controller is called, not what it does. Other states have the same problem: ConnectedState2 calls start(port), and ConnectionCreatedState calls onPeerConnection. That reads ambiguously, because start means different things on different controllers.

I am renaming the calls to init, tearDown, setApProxyState and setName. The order stays as it is: init runs after registration, tearDown runs before unregistering, and the message codes and casts do not change. The controller class itself needs matching renames, and every other caller probably needs a check so nothing still uses the old names. A test should pin down that enter calls init with the context, exit calls tearDown, and messages 3 and 2 reach setApProxyState and setName with the right objects.